When the book list page is recreated by the system, for example after a configuration change or when the process is restored, it either fails to instantiate or comes back without knowing which navigation category to show. It should survive recreation and keep displaying the same category's books.

Right now BookListPageFragment has a private no-arg constructor, suppressed with ValidFragment. The nav_id reaches the fragment only through newInstance, which writes it straight into viewModel.nav_id. The framework re-creates fragments reflectively through a public no-arg constructor, so restoring this one can fail. Even if it did get built, the nav_id lives only in a view model created in the constructor, so a fresh instance would lose it.

I'll make the constructor public and have newInstance also put nav_id into an arguments Bundle, since the framework restores arguments on recreation. In onCreate I read the value back into viewModel.nav_id when arguments exist. That onCreate guard keeps things working if someone builds the fragment without newInstance. I'll keep the direct set in newInstance so anything that reads nav_id before onCreate still sees it. I'm not moving to a saved-state view model, because that's a bigger change. A test should recreate the fragment and check that nav_id survives.